The generated view-binding classes in the us.zoom.videomeetings.databinding package refer to binding helpers and resource IDs in forms the standard Android toolchain does not provide. They import ViewBinding and ViewBindings from a bare `binding` or `viewbinding` package, read IDs from `R.ViewIds`, and call `findChildViewById` with the ID first and the root view second. As a result the module does not compile against the real AndroidX view-binding library and the generated `R.id` constants. These binding classes should build and run against stock AndroidX view binding. Each binding's lookups, null checks and exception behaviour must stay exactly as they are today.

In ZmFragmentActiveUserVideoLayoutBinding, `bind(View rootView)` first casts the root to FrameLayout. It then looks up four children in order: panelThumbnail, previewVideoView, videoProgressBar and videoView. Each lookup reads an ID from `R.ViewIds`, records it in `id`, and calls `ViewBindings.findChildViewById(id, rootView)`. The class implements a ViewBinding imported from `binding`. Nothing with those names and that argument order exists in AndroidX. The real helper is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and generated IDs live in `R.id`. That mismatch is why the module probably won't compile.

The fix is to point the code at the real library rather than keep a local shim. So I switch both imports to androidx.viewbinding, replace `R.ViewIds.x` with `R.id.x`, and swap the argument order to root first, ID second. Writing a small wrapper in the `binding` package would also work. But it would keep a parallel API alive, and the sibling bindings already use different fake packages (`binding` in some, `viewbinding` in ZmPreviewVideoTabletBinding). Moving everything to AndroidX removes that split. The same edit has to go into ZmFragmentActiveUserShareLayoutForPipBinding, ZmFragmentActiveUserShareLayoutBinding, ZmPreviewVideoTabletBinding, and probably the rest of the package, which I still need to check.

I leave the control flow untouched. The cast still happens before any lookup, so a root that isn't a FrameLayout still fails with ClassCastException before the missing-view check. `id` is still updated before each lookup, so the missing-view exception still names the first child that was not found. A test should cover four cases: inflate each layout and confirm every field is bound; remove one child and confirm the exception names that ID; pass a root of the wrong type and confirm the ClassCastException; and for this layout, confirm that rootView and activeVideoContainer are the same object.